The home bidding fragment posts its delayed refresh message to its handler with the bare number 3000. Other screens use their own bare codes. Nobody reading the code can tell what the number means or how it relates to the handler that receives it. Each such code should have one shared, named definition so senders and receivers stay in step.

In HomeBroFragment's onStartRefresh, when uiHandler is not null, the code calls sendEmptyMessageDelayed(3000, 8000), so message 3000 arrives 8000 ms after each refresh starts. HomeFragment posts the same 3000 to mHandler. ExportRecordActivity uses 4003 and SubsribeFragment2 uses 2000 and 2001. I am moving all of these to named entries in a MESSAGE group in JalmeRelContants. Here 3000 becomes REFRESH_HOME_BIDDING, the same name HomeFragment gets, since both fragments post the same code for the same purpose.

The constant has to keep the value 3000. The handler behind uiHandler probably still switches on the literal, so changing the value would silently stop the refresh. That handler should probably also switch to the constant, which still needs a look. The 8000 ms delay and the null check stay as they are. I also update the comment to use the name. A check that the constant equals 3000, or a handler test that sees the named message arrive, would pin this down.